The emulator's Firestore V1 gRPC surface has two gaps. ListDocuments should honour the request's order_by, including descending fields, several comma-separated fields and `__name__`, and it should reject a malformed order_by with INVALID_ARGUMENT. Separately, when two transactions read the same document and one commit aborts on lock contention, the aborted transaction must end at that point and give up its locks. The other transaction should then commit, and a later rollback of the aborted one should answer OK. Without this, clients that retry on ABORTED can stall or fail for no reason.

The current transaction test covers only one transaction. It reads the document through batchGetDocuments, which takes a read lock. A plain commit outside the transaction then waits on that lock and fails with ABORTED, and after that the transaction commits cleanly. That never exercises the case where the commit that aborts belongs to a transaction that itself holds locks. In FlatLocalEntityStore the commit constructor calls lockManager.acquireLocks, and if that throws a DatastoreException the transaction is left open with its read lock still held. With two transactions reading the same document, both wait on each other's read lock. The first commit aborts, but its lock stays, so the second commit probably aborts as well.

The fix in the store is to catch the failure, close the handle through stateManager, call lockManager.tick so waiters get another chance, and rethrow. I prefer this to having the gRPC layer roll back after an ABORTED, because the store owns the lock state and every front end benefits from the fix there. Once the transaction is closed, the client's usual follow-up rollback has to answer OK rather than complain about an unknown transaction. I still need to check how the rollback path handles an already-ended handle.

The test should pin this down. I'll begin two transactions, `aborted` and `txn`, and have both read the document. A transactional commit through `aborted` should fail with ABORTED, and a rollback of `aborted` should succeed. A commit through `txn` should then succeed, and getDocument should read the new balance of 11. I'll add an updateDocument outside any transaction afterwards. Its only job is to show that no lock is left over, because a stray lock would make it wait and abort. The existing check that a committed transaction is closed stays at the end.

For ListDocuments order_by I need to parse clauses such as "age desc, __name__ DESC". Splitting on whitespace and commas is tempting, but backtick-quoted names can contain both, and the property path syntax already has a regex. That regex currently has no capturing groups, so I'm reshaping PROPERTY_PATH_REGEX_STRING into five groups: the first name, its subscripts, and then the last further segment with its name and subscripts. A clause can then be matched as a path followed by an optional direction. Any existing user of that constant that counts groups or wraps it needs a look, since the group numbering shifts.

The new test should cover the edge cases. Three documents under "kids" have ages 5, 3 and 5. Ordering by "age" must give k2, k1, k3, which shows that ties fall back to ascending name. "age desc, __name__ DESC" must give k3, k1, k2, which shows that the direction keyword is case-insensitive and that `__name__` works as an explicit key. "age sideways" must fail with INVALID_ARGUMENT because the direction is unknown. "1abc" must fail the same way, because an unquoted name cannot start with a digit.

In the test I build the request once and run each ordering through a small Function, so that the stripped document names can be compared as ImmutableLists. That needs the java.util.function.Function import.